The injection factories, ShareViewModel_Factory among them, take their dependencies as app.core.ContextProvider. That type has nothing to do with building a ShareApiService or a SaveImageHelper. These factories should accept the standard javax.inject.Provider like the rest of the dependency-injection wiring. Then any provider of the right instance can be passed in, and the signatures say what the factories actually depend on.

ShareViewModel_Factory stores apiProvider and saveImageHelperProvider typed as ContextProvider. In get() it casts their results to ShareApiService and SaveImageHelper before calling newInstance. The constructor and the static create method take the same type. Tying the factory to an app-specific context abstraction makes no sense for an API service or an image helper. It also forces every caller to wrap its providers in ContextProvider. I'll switch the import, both fields, the constructor and create to javax.inject.Provider. The get() body and its casts can stay as they are, since only get() is called. A raw Provider matches the "rawtypes" suppression and the existing casts. Parameterized types would be cleaner, but that would mean reworking the casts in this class and its siblings.

The same substitution is needed in the other factories and members injectors, and every place that calls their create methods or constructors has to pass Provider instances. Those call sites still need a look. With raw types, swapped arguments still compile and only fail at the cast. A test should build the factory from two providers and check that get() returns a fresh ShareViewModel wired with those instances.